The player entry's accessors for the wire fields have misleading names. The long read from room/player packets is stored through `setSize`, and the int through `setCount`. These values are actually the player's money and experience. Every packet handler that parses player info is therefore hard to read, and the names invite misuse. The accessors should be named for what they hold, and every caller should use the new names.

In this handler, each player record is parsed in two places: the room list loop and the single seat update that calls `ChessGame.getInstance().players.setElementAt`. Both read a UTF name, a long, a short icon index and an int. The long goes to `setSize` and the int to `setCount`. When the entry's `type` matches `AppController.selectedEntry.type`, the list loop copies both values onto the selected entry. The same read sequence appears in PacketDispatcher, PacketDispatcher2, PacketDispatcher3, PacketDispatcher4 and RoomPacketHandler. The names come from the entry class, not from anything wrong here.

I'm renaming the accessors on the entry class to `getMoney`/`setMoney` for the long and `getExp`/`setExp` for the int, and updating every caller. This is a pure rename. The order of reads from the input stream must stay exactly the same, because any reordering would desynchronize the packet parse. I also have to keep the long/int pairing straight when mapping the old names onto the new ones.

Other code that reads the old getters, probably UI code that displays money or exp, needs a look as well. The compiler will catch any callers I miss, so a clean build across the project confirms the change. A parse test with a sample packet could confirm that money and exp land in the right fields.